The helpers that turn a nullable string into an empty one and that look up a localized resource string are plain top-level functions. Every caller has to pass the receiver in as an argument, as in nullToEmpty(x) and getLocalResString(context, id). This reads poorly and is inconsistent with the idiomatic Kotlin used elsewhere in the SDK, such as orDefault(), isNullOrBlank() and translateSpecificError. I want these helpers callable on the value they act on, e.g. x.nullToEmpty() and context.getLocalResString(id), with every call site across the SDK updated. Behaviour, messages and error codes must stay exactly as they are.

Today the framework manager pads out almost every failure path with calls like getLocalResString(application, R.string.fin_applet_framework_info_failed) and nullToEmpty(t.message). Several of these wrap over two or three lines just to pass the Application as the first argument. The same shape shows up elsewhere: the applet loader, the service load state, the feedback type adapter, the package-loading lambda and the applet-info conversion each call one of the two helpers with the receiver passed in as an argument. Some sites already chain Kotlin-style calls on the result, as in getLocalResString(...).orDefault(). So there is mixed style even inside one expression.

The root issue is that the two helpers are declared as ordinary functions taking the receiver as their first parameter. Nothing is functionally wrong. The problem is readability and consistency. I am turning both into extension functions, one on a nullable String and one on Context, keeping the same signatures otherwise. Then nullToEmpty(x) becomes x.nullToEmpty() and getLocalResString(ctx, id) becomes ctx.getLocalResString(id). Application and Activity are both Context subtypes, so application.getLocalResString(...) and activity.getLocalResString(...) resolve to the same function.

I considered keeping the old top-level functions alongside the extensions, or marking them deprecated, so callers could migrate gradually. The call sites are all internal to the SDK, though. Keeping two spellings would just prolong the inconsistency the change exists to remove, so I am replacing them outright and updating every caller in one sweep. The other option, inlining Kotlin's orEmpty() for the string case, would change a project-wide helper name in many places. It would also leave the resource lookup untouched, so I am staying with the existing names.

The edge cases are about nullability and return types. nullToEmpty must be declared on String? so it can still be called directly on finApplet.id, error, e.message, throwable.message and page without a safe-call operator. It must still return a non-null String, because values like finApplet.id.nullToEmpty() are passed into parameters that currently take the result of nullToEmpty. For getLocalResString, the return type has to stay what it is today. The loader and ServiceLoadState still chain .orDefault() on the result, and the framework manager passes it straight into onFailure, ApiError.withError and translateSpecificError. Inside the framework manager the only receivers are application and the same context objects as before, so resolution is unambiguous. A few sites end up with the closing parenthesis dangling on its own line after collapsing the multi-line call. That is cosmetic, and I will leave it rather than reformat unrelated code.

Beyond the lines in this file and the callers I have listed, other files call these helpers too. I will need to search the whole project for any remaining prefix-style call, because any leftover will fail to compile once the old declarations are gone. Any Java callers also need a look, since a Kotlin extension is exposed to Java as a static method taking the receiver first. That could keep Java code working, but the file-level class name must be confirmed.

A test should pin down that null becomes an empty string and a non-null value passes through unchanged. It should also check that the Context extension returns the same localized text as before for a known resource id. Beyond that, I would rely on compilation plus a check that failure callbacks still report the same codes, such as 12004, 12015, 12016 and 12023, with unchanged messages.